The vintage comparison screen crashes when an offer's vintage data has no average price. Both the main vintage info and the alternate vintage info fail when they try to post the worldwide price for such offers. Offers without an average price should load normally and simply show no worldwide price, instead of bringing down the view.

In VintageViewModel, postWorldWidePrice and postWorldWidePriceAlt both take the worldwide price from offerBody.name().vintageData().averagePrice().primary() and store it on the VintageComparisonInfo. When averagePrice() returns null, the call to primary() throws a NullPointerException. The two methods are declared to throw Throwable, so that exception probably goes up to the caller rather than being handled here. Directly after that, the code already checks StringUtils2.isEmpty(getWorldWidePrice()) and only adds the currency symbol when a price exists. So a null worldwide price is already a state the rest of the method handles. The simplest fix is to pass null when averagePrice() is null, and keep all other behaviour the same.

I only guard averagePrice(). I don't add checks for name() or vintageData(), because the problem is a missing average price. Whether those two calls can also return null still needs a look. Both methods have the same line, so both get the same fix. A test should pass an OfferBody with no average price to each method and check that the worldwide price stays null with no exception. Another test should check that a real price still gets the currency symbol added.